The quest helper re-reads the viewport width and height and reports the screen as changed on every new frame, even when the screen size has not changed. Whatever depends on that changed signal does extra work every frame. It should refresh and report a change only when the screen size actually changes.

Right now QuestHelper compares lastFrameStamp against ContextManager.getFrameId(). Every new frame id counts as a mismatch, so it copies indices 2 and 3 of Camera.getViewport() into screenWidth and screenHeight, stores the id, and sets changed to true. "Changed" therefore means "new frame", not "new size". That defeats whatever caller uses the flag to decide whether to re-lay out.

I am switching the stamp to ContextManager.getSizeChangeCount(), the same counter SlidingMenu and TouchDragHint are moving to, so all of them agree on what a screen change is. I keep the same shape: compare, read the viewport, store the stamp, set changed. That leaves the rest of the method alone. lastFrameStamp keeps its name even though it now holds a size count. On the first call the stamp probably still differs from the counter, so the size is read once at startup, but its initial value needs a look. A test should check that two frames with no resize report no change, and that a resize reports exactly one change with the new dimensions.